The contact detail fragment is out of step with the rest of the app. It still builds its own per-screen Dagger component and reads the application component from the old `App` class, while the other screens now use the shared injection setup and `MainApplication`. It also calls fragment methods through short, unclear names (`z1()`, `G3()`, `o7()`, `Y6()`, `l2()`) and overrides `v6` and `a1`. So the permission callback and the view-teardown hook may never run. The fragment should use the shared injection path and the standard Fragment API, so it builds with the migration and the call-permission flow and presenter teardown work.

Today `initInjection` builds a `DaggerContactDetailComponent`, passes it `App.getApplicationComponent()` and a `ContactDetailModule(this)`, and keeps the result in a public `ContactDetailComponent injector`. The other screens in this migration have moved to the shared components and to `MainApplication.getAppComponent()`. This fragment is the holdout. Once the old `App` entry point and the per-screen component go away, it will stop compiling.

I am switching it to the shared fragment-level setup: a `FragmentInjector` field, built through `DaggerFragmentComponent.builder()`, with `applicationComponent(MainApplication.getAppComponent())` and `fragmentModule(new FragmentModule(this))`. I am not keeping a bespoke contact-detail component. The activities already share one component shape, and a per-screen component only duplicates the bindings. I still need to check three things:
- that the generated builder really exposes `applicationComponent` and `fragmentModule`;
- that `FragmentInjector` has an `inject(ContactDetailFragment)` method;
- that the type `MainApplication.getAppComponent()` returns matches what the builder expects.

If any of these is wrong, injection fails at build time rather than at run time, which is acceptable.

The second problem is the unclear method names. The code reaches the host activity through `z1()`, resources through `G3()`, the context through `l2()`, starts intents through `o7()`, and requests permissions through `Y6()`. It also overrides `v6(...)` for the permission result and `a1()` for teardown, calling `super.a1()`. These go to `requireActivity()`, `getResources()`, `requireContext()`, `startActivity()`, `requestPermissions()`, `onRequestPermissionsResult()` and `onDestroyView()`. The overrides matter most. If the base fragment never calls `v6` or `a1`, then two things probably break:
- granting CALL_PHONE with request code 349 never dials the number;
- `presenter.detachView()` never runs, leaving the presenter holding a dead view.

With the real names, `@Override` also lets the compiler check the signatures.

`requireActivity()` and `requireContext()` throw if the fragment is not attached. That matters in the retry click handler and the delayed reload, which runs after one second and reads the activity's intent extras. A delayed callback firing after detach would now fail loudly. I am not adding guards in this step, but the timer path deserves a look.

Some behaviour is unchanged:
- The extras are still assumed non-null, with a missing "id" reading as 0.
- `isCustomer` still defaults to false.
- The cast of the activity to `ContactDetailHost` is untouched.
- `getResources().getColor(int)` keeps the same one-argument form as before.
- The permission check still goes through `a0.a_2.a(...)`, whose meaning is unclear; only its context argument changes.
- The comment in the permission callback still names `Y6`, so it should probably be brought in line.

Tests should pin down the following:
- Injection completes, and `presenter` and `networkMonitor` are non-null after `initInjection`.
- `dialPhone` without the permission calls `requestPermissions` with CALL_PHONE and request code 349, and with the permission starts an ACTION_DIAL intent for "tel:" plus the number.
- `onRequestPermissionsResult` with 349 and a grant leads to dialing.
- `sendEmail` starts ACTION_SENDTO with a "mailto:" URI.
- `onDestroyView` detaches the presenter.
- `reload` resets both text colours to `grey_dark` before loading the stored id.